In ResumeAdLoader, the ad that is shown when the app comes back to the foreground is held under the name `analytics`. That name is wrong. The object is a FullScreenAd, and create() takes it as an AppOpenAd. It is the on-resume ad, not an analytics component. Anyone who reads the class or calls create() with named arguments is misled into thinking they are passing in tracking code. The name should say plainly that this is the resume ad. The loader's behaviour must not change.

ResumeAdLoader gets two FullScreenAd references through its private constructor, `analytics` and `counterTracker`. It keeps them in fields and registers itself for activity lifecycle callbacks. In onActivityResumed, if canShowAd passes but either reference is null, it runs fallbackAction and clears resumePending. When the ad is shown, it calls `analytics?.showAdForPlacement("on_resume")`. The companion's create() takes the same value as `analytics: AppOpenAd? = null`. So the thing named `analytics` is the app-open ad for the resume placement. The name probably just never matched its role, and it hides what the null check and the show call depend on.

I'll rename it to `resumeAd` everywhere in this class. That covers the constructor parameter, the private field, the assignment in init, the create() parameter and its forwarding call, the null check in onActivityResumed, and the `loader.analytics` access where the ad is shown. It is a pure rename: types, defaults, argument order and logic all stay the same. I considered renaming only the private field and keeping the public create() parameter name. I'm not doing that, because the misleading name is exactly what callers see when they use named arguments, and leaving it would keep the confusion at the API surface.

The one thing that can break is Kotlin callers that pass `analytics = ...` by name to create(). Those call sites still need a check across the project and an update to `resumeAd = ...`. Positional callers are unaffected. Nothing else should change. A test only needs to confirm behaviour stays the same: passing an ad as `resumeAd` still triggers showAdForPlacement("on_resume"), and leaving it null while canShowAd is true still runs fallbackAction.